The preferences screen reads its default filter colour as a bare hex literal. The service reads the same "FilterColor" preference with a named black constant. Both should state this shared default the same readable way, so neither side drifts into a different fallback colour.

Today the preferences activity loads FilterColor with a default of 0xff000000, written as a raw integer. The service's Get_FilterColorValue reads the same key and falls back to Color.BLACK. The two values are numerically equal, so behaviour is already consistent. The problem is only readability: the literal hides that the fallback is opaque black and makes it easy for the two call sites to diverge. I'll switch to Color.BLACK, which means importing android.graphics.Color into this file. Pulling the default into a shared constant would also work, but nothing like that exists yet, and using the platform constant in both places matches what the service does with less churn.

On the service side, the same tidy-up replaces the literal 0 mode argument to getSharedPreferences with MODE_PRIVATE. That is the same value, so it changes nothing at runtime. I should check whether this activity passes a bare 0 too and align it if so. A test only needs to confirm that with "FilterColor" unset, both the activity and the service resolve the same opaque black value.